The camera code compares API levels and camera-facing ids against bare integers. It checks SDK 16, 14 and 9, and treats 0 and 1 as back and front. Readers have to know the Android numbering by heart to follow these checks, and a typo would go unnoticed. Each check should state its meaning through the platform's named constants. Behaviour must stay exactly the same.

In the device profile, mUseTextureView is gated on SDK_INT >= 16. The two static scans getFirstFrontCamera and getFirstBackCamera bail out with -1 when SDK_INT < 9. hasCamera treats position 0 as the back camera and anything else as front. The same habit shows up in SbCamera, where focus and metering areas are gated on level 14. It is also in EngineThread and the scan settings, which encode facing as 0 and 1. None of this is wrong, but the numbers hide intent. I'll use Build.VERSION_CODES.JELLY_BEAN, GINGERBREAD and ICE_CREAM_SANDWICH for the levels. For facing I'll use Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Those are the values the scan settings comment already says it follows.

Wrapping these in helpers of our own would be another option. Platform constants are better because they are already documented and are compile-time ints, so the generated comparisons don't change. Edge cases to preserve are the strict < versus >= forms and the fact that hasCamera still maps any non-back value to the front camera. Any file that now uses Camera needs the android.hardware.Camera import, as the scan settings class does. Other spots with literal levels or facings probably exist and still need a look. A test should pin down hasCamera for 0 and 1 and the round trip of facing preference to CameraFacing and back.